Our StringUtils inherits its basic string helpers from the shared core library's StringUtils, so the app cannot drop that dependency. The helpers callers rely on (emptiness and null-safe equality checks) should keep working the same way without it.

Right now StringUtils extends com.belmerix.longlife.core.utils.string.StringUtils. Callers across the app, and probably areNotEquals in this same class, use isEmpty, isNotEmpty and areEquals through that parent. Cutting the inheritance breaks every such call unless those methods live here. I could switch callers to TextUtils or Objects.equals instead. But TextUtils.isEmpty does not treat whitespace-only strings as empty, and changing every call site is riskier than keeping the names callers already use. So I will define the three static methods directly in this class with the same names and signatures.

For isEmpty, null or a string that is blank after trim() counts as empty. For areEquals, two nulls are equal and one null is never equal to a string. Tests should pin down null, "", a whitespace-only string, and the null and non-null pairs for areEquals and areNotEquals. Other code that leaned on the core library needs a look too, such as EventItemSelected, which now reads the image URL from the extended contents instead of getImageUrl.